Once someone has set up their cycle, the physiological calendar offers no way back to the setup guide. They cannot correct their last period date, period length or cycle length. The calendar's cycle button should reopen the guide so these settings can be changed.

Right now the calendar screen wires up back, previous, next and the reminder time picker. The layout's cycle-setting button probably has no listener, so tapping it does nothing. The view binding needs a field for btn_cycle_setting before I can reach the button. I'll add a click handler that starts the guide through PhysiologicalGuideActivity.getCallingIntent. Then the calendar finishes. Saving in the guide already starts a new calendar and finishes the guide, so keeping the old calendar alive would stack two calendars and leave a stale one behind.

The test should walk the full loop. It sets a cycle in the guide, opens the calendar from the started intent, taps the cycle button, and asserts the guide is the next started activity and the calendar is finishing. Then it saves a different cycle length, here 30 instead of 28, and checks the stored period and the recoloured days. The test dates change from day -3 to day -29 so that the 30-day cycle moves the period off today.